The check-in screen's list of nearby venues is held in a field named mMyCheckIns, which suggests it lists the user's own past check-ins. It actually holds the venues the user can pick from before checking in or leaving a tip. The name misleads anyone reading or changing this activity and makes it easy to confuse with other screens that show a user's check-ins. The field should carry a name that says it is the venue list. Behaviour must stay exactly as it is: same layout view, same click handling, same visibility changes.

In HomeCheckInNow the ListView field mMyCheckIns is bound to R.id.items. Every place that uses it works with venues. The item click listener records the position in itemSelected, reads selectedVenueId from mVenues, rebuilds a VenuesAdapter, sets it on the list and restores the selection. The two venue-loading callbacks set a fresh VenuesAdapter on it and make it visible. The tip branch under HomeShareCheckIn.isFSTip hides it and shows mRelativeLayout. Nothing here fills it with the user's own check-ins, so the name is simply wrong about what the view holds.

I'll rename the field to mVenueList. That matches its adapter class, VenuesAdapter, and its data source, mVenues. The rename has to reach the declaration and every use: the findViewById assignment, the setOnItemClickListener call, the setAdapter and setSelection calls inside the click handler, the setVisibility(View.GONE) in the tip branch, and the setAdapter and setVisibility(View.VISIBLE) pairs in both loading paths. Any use I miss fails to compile, so the compiler will catch stragglers. The field is package-private, so before I finish I'll check whether any other class in the package refers to HomeCheckInNow.mMyCheckIns. I don't expect one, since the field is only assigned in this activity's setup code. I'm not touching the layout id R.id.items, because renaming it would spread the change into resources for no behavioural gain.

I'm also leaving the surrounding oddities alone on purpose so this stays a pure rename. The click handler builds a new adapter on every tap instead of calling notifyDataSetChanged. The tip branch sets mCheckIn's background twice and makes mRelativeLayout visible twice. The toast in one loading path passes 2000 as its duration. Mixing fixes for those into a rename would make it harder to check that nothing changed in behaviour. Each one deserves its own look.

There is no logic to test here. The real checks are that the project compiles and that nothing reflective or resource-driven refers to the old field name, which is unlikely for a private-by-convention Android view field. A quick manual pass is enough. Open the screen and confirm venues load and the list appears. Tap a venue and confirm the selection holds, and that the viaClass extra still triggers postCheckIn. With isFSTip set, confirm the list is hidden and the relative layout is shown.